The home tab fragment no longer compiles. It still subscribes to and unsubscribes from device-list and device-add events through DeviceCenter method names that the device center no longer provides. The fragment needs to hook into the renamed listener registration again, so the home screen builds and keeps reacting when devices change or are added.

Right now HomeTabFragment's registerDeviceListeners calls addDeviceListChangeListener and addDeviceAddListener on DeviceCenter.getInstance(). unregisterDeviceListeners calls the matching remove methods. DeviceCenter's listener API has been renamed, so these calls no longer resolve. DlockMagTabFragment is being updated the same way. There the list-change pair becomes addChangeListener/removeChangeListener, and the device-add pair becomes addStatusListener/removeStatusListener. I am following that mapping so both tabs stay consistent. I am not adding an adapter or wrapper in the fragment.

The fragment still implements DeviceAddListener. I should check that the new registration methods accept this fragment's interfaces as they stand. Register and unregister must stay paired one for one, or the singleton keeps a stale fragment reference. A test should open the home screen, such as the new HomeActivityTest, and check that device-list changes still reach the tab. It should also check that leaving the screen detaches the fragment.